The ad manager's native-ad code has names that say little. The StartApp fallback method is called as though it loads any native ad, even though Facebook native ads also exist. The Facebook loader takes a bare `i` for the media height in pixels. The StartApp listener calls the first received ad `ad2`. Rename these so a reader can tell from the names alone what each one means.

AdManager currently has `loadNativeAd(Activity, LinearLayout)`, which actually requests two StartApp native ads with auto bitmap download. `FacebookNativeListener.onError` calls it as the fallback. Next to `loadFacebookNativeAd`, the generic name hides which network it uses. That Facebook method's third parameter is `i`, and its Javadoc has to explain that "the value i" is a height in pixels. In `StartAppNativeListener.onReceiveAd`, the variable holding `nativeAds.get(0)` is named `ad2`. That reads as the second ad, which is the opposite of what the code does. I'll rename these to `loadStartAppNativeAd`, `mediaHeight` and `firstAd`.

Behaviour must stay identical. The null check on an empty list, the inflate-then-add order and registering the container for interaction all stay as they are. The method is package-private and final, so the `onError` call site in `FacebookNativeListener` must be updated too. Any other callers in the package probably need a look as well. `mediaHeight` is only a parameter name, so public callers of `loadFacebookNativeAd` are unaffected. The Javadoc wording should be updated to match the new name. A test should check two things. A Facebook `onError` still triggers the StartApp load into the same container. An empty StartApp result still adds nothing.